In the teleport plugin's main class, the friend-request, accept, block and load code writes out `java.util.HashSet` in full every time it creates a set. The rest of the class uses short, imported type names such as `Set` and `UUID`, so these spots are noisy and inconsistent. Please make them use the short `HashSet` name like everything else. Nothing should change at runtime. Pending requests, friendships, block lists and loaded UUID sets must behave exactly as they do now.

Five spots in the class build a new empty set with the fully qualified `java.util.HashSet`. Four are `computeIfAbsent` factories: for `pendingRequests` keyed by recipient, for both directions of `friends`, and for `blocked`. The fifth is the loop that parses stored string ids into a `Set<UUID>` with `UUID.fromString`. The declared types around them already use the short `Set` and `UUID`, so the qualified constructor name stands out. Its only effect is clutter. This is a readability cleanup, not a bug fix.

I could leave the qualification and add a comment, or switch to a different factory. Neither fits: the rest of the file relies on imports, and changing the set type could affect ordering or mutability. Callers such as the duplicate check on `requests.add(senderId)` and the `set.remove`/`isEmpty` logic on unblock rely on the set being a plain mutable `HashSet`. Writing the same constructor with its short name keeps that behaviour exactly.

Before editing, I need to confirm that `java.util.HashSet` is imported at the top of the file, or that a wildcard import of `java.util` covers it. If not, I have to add the import so the short name resolves. I also need to check that no other `HashSet` class from a Bukkit or third-party package is imported, which would cause a clash. There are no edge cases in behaviour. A compile check is the real test. Beyond that, existing tests of friend requests, accepting, blocking, unblocking and loading saved UUID maps should pass unchanged.